In DimensionVisitor, an empty Vector value currently crashes dimension calculation with an index error. Assigning to a matrix with a single index also accepts a right-hand side whose length does not match the row length. Empty vectors should get a dimension, and mismatched single-index assignments should be rejected with a parse error.

When DimensionVisitor works out the dimensions of a constant value that is a Vector, it reads the size n and then calls get(0) unconditionally. For an empty vector that call throws instead of returning a dimension. I'll guard it so `first` is null when n is 0. Then the instanceof Vector check is false and the code drops into the existing non-nested branch, which probably gives a 1D dimension of size 0. A test should check that an empty vector value yields a dimension without an exception.

The second problem is in the assignment check for a 2D variable indexed with one index. The condition `rhs.is1D() || rhs.getFirstDim()==ldim.getLastDim()` lets any 1D right-hand side through whatever its length. It also lets a non-1D right-hand side through if only its first dimension matches. The intent is that the rhs is a row vector whose length equals the matrix's last dimension, so the two checks must both hold, joined with `&&`. Tests should confirm three cases: a matching-length vector still passes, a wrong-length vector throws the existing ParseException, and a 2D rhs throws as well.